The media control screens pass the current playback progress and the selected file index between the normal control screen and the full-screen one using string keys. These are retyped by hand in each activity, and the request and result codes are bare numbers. If one copy drifts, progress or selection is silently lost when moving between screens, and nothing catches it. I want each of these keys and codes defined once, in a single shared place, so every sender and receiver is guaranteed to agree.

Right now the full-screen base activity reads "extra_progress" and "intent_media_position" from its launching intent in startMediaControl(). In exitMediaControl() it writes the seek bar progress and the adapter's selected index back under those same literals and calls setResult with 1001. The audio and video control screens launch it with the literals and request code 1000. BaseMediaControlActivity reads the result back with the literals too. The list screens also start the control screens with "intent_media_position". The round trip only works because several files happen to spell the same strings. The doc comment on exitMediaControl even names 1001 explicitly.

I'll use the shared Constants class in common.constants: EXTRA_PROGRESS, EXTRA_MEDIA_POSITION, ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_OK. I'm not going for per-activity static fields, because the values cross activity boundaries and would then need cross-imports between screens. The constant values have to stay identical to today's strings and numbers, so behaviour doesn't change. That matters most for the result check in BaseMediaControlActivity's onActivityResult, which probably compares against the numeric codes and still needs a look. The gesture-tip preference key belongs with PreferenceHelper, and the file-type extra can follow the same pattern.

Every sender and receiver must switch together. The list activities, both control activities, the base control activity and this full-screen base all need updating, and I'll revise the exitMediaControl comment so it no longer hardcodes the number. The default of 0 for missing extras stays. A test should launch the full-screen activity with a known progress and index, trigger exit, and assert that the result code and both extras come back unchanged.